After a player logs out and logs back in, the floating ball comes back, but its menu does nothing. Tapping an entry such as the personal centre should open its page (the user centre) on that second ball just as it does on the ball from the first login. Players who switch accounts lose every menu action until the game restarts. A logout followed by a new login should leave a ball that is fully working. A test should cover that whole path.

Today the SDK builds one FloatEventListener during init and hands it once to FloatViewService through setListener. Later showings of the ball, after a page login or in onResume, only call showView. Logout detaches the old ball, and the next showView probably creates a fresh NewFlowView, held in the service's mNFlowView. The listener was probably attached to the old view and never reaches the new one, so its menu clicks go nowhere. The fix I want is to keep the listener as a field on IxvizaSdk. I route both the login-success path and onResume through one small helper that shows the ball and then sets the listener again. An alternative is to have FloatViewService carry its listener onto each new view. That works, but it puts the fix in view code I would rather leave alone, and the SDK already owns the listener.

The order matters: setListener has to run after showView, because showView is what may create the new ball. Setting the listener again on a ball that already exists should do no harm, but I still need to check that setListener only replaces the listener and does not add a second one.

For the test in FloatBallTest I want the real flow. FDUser.login starts the login page. I wait for that started intent, build HwWapActivity from it, and call loginSuccess with a JSON user. Then I read mNFlowView from FloatViewService by reflection. The test logs in as "ann" and logs out, then asserts the first ball is detached. It logs in as "bob" and asserts the second ball is a different object and is attached. Finally it clicks tv_pcenter on the second ball and expects "/usercenter.html". That last click is the check on the menu of the second ball.